The checkout validator parsing code, along with other modules, still logs through the in-house `app.core.Logger3` wrapper. The project wants all logging done through Timber instead, so that log output goes through one consistent, standard path and the custom logger can eventually be dropped.

Today `parseValidatorValue` reports two failures with `Logger3.e(throwable, message)`. One is a `SerializationException` after both JSON decoding attempts fail, the original value going into the message. The other is an `IllegalArgumentException` caught around the whole parse. The function still returns null in both cases, and I keep that behaviour. The work is simply replacing the logger. Timber's `e(Throwable, String)` has the same argument order, so each call maps one-to-one and the messages stay word for word.

I am doing the same swap in the sibling LOV options mapper, which imports `Logger3` under an alias. I am also changing `DynamicCheckoutViewModel`, the offers composable, `RemoteConfigManager`, and the payment `NavigationControllerImpl`, where `Logger3.logger.e(e)` becomes `Timber.e(e)`. Logs only show up if a Timber tree is planted, so I should confirm the application plants one. A test for this code should check that malformed input still returns null and does not throw.